The chord gallery portrait screen can crash or misbehave on startup. Its model setup adds a page indicator to the window, yet it runs on the background thread. Setup should run on the UI thread, and any failure should still show the internal-error dialog.

Right now AppInitialization.doInBackground calls setupModel inside a try/catch and turns any exception into Constants.HTTP_ERROR. onPostExecute then shows that result as the internal-error dialog. setupModel adds the page indicator to the window, and that is view work, which Android allows only on the UI thread. Running it from doInBackground is the bug. I could wrap just the indicator step in a post to the UI thread. That would split setupModel across threads, though, and setupUI reads cds.get(0), so setupModel has to finish before setupUI runs.

The simplest fix is to make doInBackground return an empty string and call setupModel first inside the existing try in onPostExecute, ahead of setupUI and setupGallery. That try already handles exceptions as the internal-error dialog, including an empty list, so failures still reach the user the same way. The doc comment needs updating to say this. A test should cover the window attach on the UI thread, plus an empty or throwing model showing the error dialog.